ContactExchangePopup and several other screens no longer compile. The popup/redirect helper they import has moved out of the Quota activity package into a shared helper package. AppGlobal.showErrorMeesageWithType now returns the error text as a String instead of an alert view. These call sites need to follow both changes so the build works again and error alerts still appear as before.

Right now ContactExchangePopup imports PopupOrRedirectHelper from com.cysaro.android.content.activity.Quota. In two error branches it stores the result of AppGlobal.showErrorMeesageWithType in an AppAlertView and passes that to AppGlobal.showAlertConfirmOnly with a null listener. One branch sits beside the SMS intent path and the other sits after an early return. Both fail now, because the helper is in com.cysaro.android.content.helper and the error method returns a String. I only fix the import path and the local variable's type, and I leave the variable name alertView alone to keep the edit small. I expect showAlertConfirmOnly now has a String overload, but I still need to check that it resolves with a null listener and is not ambiguous. The other option is to inline the call into showAlertConfirmOnly. That reads better but changes more lines than these call sites need.

The same two edits are needed in MemberProfileActivityTemp, and the other importers of the helper need the import edit. I should search the project for any remaining uses of the old package or the old return type. A test that inflates every generated binding class under Robolectric helps confirm that layouts and bindings still match after the wider refactor. A compile of all variants is the main check here.